Activities in the app are full of explicit casts that do nothing: casts on findViewById results, and casts on elements read from the account manager's stored-account list. They clutter the code, and lint and the compiler flag them as redundant. The goal is to drop these casts across the activities so the code reads cleanly and the warnings go away. Runtime behaviour should not change.

In HomeActivity, onCreate casts findViewById(R.id.includeLayout) to ViewStub before setting the layout resource and inflating it. The two account-selection paths, for the single-account case and the dialog click, cast accountManager.getAllStoredAccounts().get(...) to CTPatronAccount. These casts are redundant. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment. The casts on the stored-account list suggest the list is already typed with CTPatronAccount, though I still need to confirm that in the account manager. If it returns a raw List, removing the cast will fail to compile, and the fix would then be to type the return value there instead.

I am removing the casts rather than suppressing the lint warnings, because suppression leaves the noise in place. The same cleanup is needed in the other activities that use this stub-and-account pattern, for example the account menu, digital card, branches, search, hours and library information screens. It also covers the CharSequence[] cast around toArray. Behaviour stays identical, including get(0) throwing on an empty list. That means no new test is needed. A clean compile, plus a check that screens still inflate and pass CHOSENACCOUNT correctly, is enough.